When someone opens the Finance tab, its open-groups list shows what the previous visit fetched, not what the server returns now. A group created since the last visit, even one created from a form opened from the Finance tab itself, stays missing until the user leaves the tab and comes back. The tab should show this visit's answer from the server: the new group appears in the list, and the empty-list message stays hidden. The tests should check this behaviour directly rather than work around the stale list.

Today the `openGroups` helper in this test class works around the Finance tab's lag. It clicks `navigation_finance`, then polls the local database through `getDBHandler().getAllOpenGroup("server")` until a group with the wanted title is stored. Then it switches to `navigation_chats` and back to Finance, and only then reads `myNearRV`. The Javadoc says why: the tab shows the list that the last visit fetched, so the helper has to come back once the server has answered. That is a real user-facing problem, not a test quirk. A user who creates a group and goes to Finance does not see it.

The likely cause is in the Finance fragment. It probably draws its list from the stored groups before or instead of redrawing from the fetch it starts, so what appears is always one visit behind. I'll fix that in the app so the answer from this visit's fetch redraws the list. Once the fix is in, the test should stop encoding the old behaviour. `openGroups` can simply click Finance and use `list(main, R.id.myNearRV, ...)`, which already waits until `titles(r)` contains the title. If the kept list shows first and the server's answer redraws it, that wait covers the gap.

I could leave the helper as it is and only add the new test. But then every existing caller would keep hiding the bug, and any regression would go unnoticed. Dropping the database poll and the extra round trip makes every test that opens groups depend on the tab being current on the first visit. That is the contract I want. I also avoid reading the DB handler from the test: what matters is what the screen shows.

The new test, `openGroupsShowAGroupCreatedSinceTheLastVisit`, logs in as uma and calls `createGroup(uma, "Seed Bank", null)`. The form is reached from the Finance tab, so that visit already fetched the groups without Seed Bank. The test then goes to Chats and calls `openGroups`, which is exactly the case where the old code showed the stale list. It asserts that `R.id.message` is `View.GONE`, so the empty-state text does not linger over a list that has rows. It also checks that `rowTitled(open, "Seed Bank")` finds the row. One edge case to watch: the message view must be hidden when the fresh answer arrives, not only when the cached list was non-empty. For a user whose first visit had no groups, the old code probably left it showing.

While I'm here, I'm moving `fund` and `pin` out of this class. Funding a wallet with the PIN and a voucher is shared with the market tests, so the one caller here will use `MarketJobsTest.fund`. I need to make sure that helper exists there with the same steps: PIN created on the Money tab, the restarted `MainActivity`, PIN entered again, and the `me4ureward` voucher dialog. `dialogWith` stays here because other helpers in this class still use it. Imports such as `Intent`, `Robolectric` and `EditText` may become unused and need a look.

Other tests that call `openGroups` should still pass, because they only need the title to show up. Now it has to show up on the first visit to Finance, and a failure there points at the fragment rather than at timing in the helper.